The lead conversion screen needs the same layout-rule handling that record create and edit forms already get. Its executor cannot build on the form executor today, so the form logic would have to be copied. Lead conversion should reuse form behaviour and override only what differs.

FormLayoutRuleExecutor is declared as a plain Kotlin class, so it is final and nothing can extend it. LeadConversionLayoutRuleExecutor has to subclass it to reuse its form-specific overrides, such as getFieldPresence over the details layout. Copying that logic into a second class, or wrapping the form executor, would leave two versions to keep in sync. The simplest fix is to mark the class open. Its overrides of LayoutRuleExecutor stay overridable unless they are marked final, so the subclass can replace getFieldPresence and its form-value building.

Other code has to change with it. The lead conversion subclass gets module and model as nullable, but the form constructor takes non-null values, so the subclass must assert them. getFieldPresence overrides across the executors should take a non-null field list to match the base signature. The lead conversion FormValue call also looks like it passes its arguments in the wrong order, which needs checking. A test should check that the lead conversion executor builds and uses its own getFieldPresence, and that plain form behaviour does not change.